When a push notification arrives with a short EXT value, PushMessageActivity crashes. For example, an EXT of just "0", or "1" with no image field, ends in an index error instead of opening the push message screen. A sender leaving out trailing fields should not take the app down. The screen should still open, with any missing message or image passed on as an empty string.

PushMessageActivity splits EXT into arrExt and only checks that the list is non-empty. For type "0" it then reads arrExt.get(1) as the message. For type "1" it also reads arrExt.get(2) as the img extra. If the payload has fewer fields than the type expects, those reads throw. The screen the intent targets, probably PushMessageManager, is never started. Any other type forwards the raw EXT string, so that branch is not affected.

I want to guard each read by the list's size and fall back to "". I prefer this to rejecting the push or finishing early, because the user should still reach the message screen with whatever title and type arrived. An empty string also keeps the extras non-null, which the receiving activity probably expects. I'll note the fallback in the existing comment about field forwarding. A test should start PushMessageActivity with EXT "0" and with "1|배차 안내". In both cases it should check that the activity finishes and starts the next screen, and that the message extra is "" for the first case and "배차 안내" for the second.